The scorecard portlet tests each build their own Derby database in the same way. ScorecardDialogsTest and ScorecardPortletTest both repeat the same system-property setup and run the shipped DB2 create script inline before starting the portal. That copy-paste makes the setup drift-prone. The database setup should live in one shared place that both test classes use.

Today each test's @BeforeClass does the same things. It points lwp.derby.home at a fresh temporary folder, sets lwp.home to ".." and sets the WebSphere initial context factory. Then it opens jdbc:db2:WBPM as wbpm and executes every line of ../003_dbsetup/config/db2/sql/create.sql. It skips blank lines and lines starting with "-", and substitutes @SCHEMA@ with WBPM. Only the data inserts that follow differ between the two classes. Pages already holds the static helpers these tests import, such as count, match, rows, status and token, so a static schema(File) there fits the existing style. That is better than a base class or a JUnit rule.

I'll have the helper take the folder rather than create it, because the TemporaryFolder rule belongs to each test class. The line filtering and schema replacement stay exactly as they are, so behaviour doesn't change. The java.nio and java.sql imports move out of both tests, and the java.nio ones move into Pages, which already imports java.sql. Both test classes should still pass with the schema built the same way.